The P2P link manager compares and assigns the device's own role and the expected role using bare integers: 1, 2, 3 and 5. The meaning of these values (auto, group owner, group client, no role) lives only in scattered comments and log strings. This makes the connect, disconnect, reuse and decision logic hard to read and easy to get wrong when edited. I want these role checks and assignments to use readable names. Behaviour must stay exactly as it is, including the values exchanged with peers.

Right now myRole and the various expectedRole values are checked against literals all over the class. Examples are handleConnectCommand's reuse guard (expectedRole != 3 || myRole == 2 …), handleConnected, removeGroup, getCurrentChannelType, getExpectedRole, and the GO, GC and None decision makers. The meaning has to be pieced together from hints. One comment says "role 5 means no role". A log prints "ROLE_GC !" inside a myRole == 3 branch. The onGroupInfoAvailable log mentions "myRole==ROLE_NONE". getExpectedRole logs "use role=1" when it falls back. From these I read 1 as auto, 2 as GO, 3 as GC and 5 as none, and I will use those mappings.

The fix is to write each of these comparisons and assignments against named int constants: ROLE_AUTO, ROLE_GO, ROLE_GC and ROLE_NONE. The log text already uses some of these names, so they are probably declared somewhere in the class. I need to confirm each one exists with the value above. If any is missing, I must declare it. A wrong value would quietly change routing, for example which side calls connectGroup versus creating a group.

I keep them as ints and do not introduce an enum. myRole is passed straight into p2pInfo.setP2pRole. Role numbers also travel to peers and come back, for instance the decision makers switch on the remote role with case 3 labels. An enum would need conversions at every boundary and would risk changing what is exchanged. Plain int constants give readability without touching the protocol or any serialization.

I limit the scope to places where the integer clearly means a role held or expected. Several literals look similar but mean other things, so I leave them alone. ConnectResponse's first argument and getContentType() == 3 are message types. state == 2 and syncP2pInfo(2) are sync states. The decision results (2, 3, 4, -2, -3) are return codes. The same goes for stateMachine message ids. The case labels in the decision makers and the literal arguments in getFinalRoleWithPeerExpectedRole(2, 2, …) do denote roles, but I leave them for now to keep this change narrow. Comments that still say "role 2" or "role 5" stay readable next to the new names, though they could be tidied later.

Every edit must keep the same truth tables. The handleConnectCommand guard is the trickiest one. Its negated conjunction has to keep exactly the same operands and operator placement, with only the tokens renamed. The getExpectedRole override order also matters: the remote TV check, then the local TV check, then the remote PC check, then the fallback to auto when myRole is GO or GC and differs from the expected role. In this method only the names change. The assignments in updateP2pGroupGC, updateP2pGroupGO, the UnavailableState enter and the GC connect path must also keep the same values. One detail in updateP2pGroupGO: the myRole != ROLE_GO check that gates saveP2pGoMac must still run before the assignment.

For tests, the first check is that ROLE_AUTO, ROLE_GO, ROLE_GC and ROLE_NONE equal 1, 2, 3 and 5. Beyond that, table-driven tests on getExpectedRole should cover local and remote TV and PC combinations under each myRole. Tests on the decision makers should cover bridge support on and off and expected roles 1, 2 and 3, and must return the same decisions as before. A check on getCurrentChannelType should confirm it still returns 0 for the none role.